The strip screen's tab switching can crash when a page for a tab, or for the current tab, is missing. The first page is also shown without checking that one exists. Switching tabs also swaps out the container's contents instead of keeping earlier pages alive. Tab switches and the initial display should tolerate missing pages and keep previously visited pages around.

In the checked-change listener, when the tab changes, the code calls trx.hide(fragments[currentTabIndex]) and then fragments[checkedId].isAdded(). Neither entry is checked for null first, so an empty slot in the fragments array throws. On a first visit the code uses trx.replace into stripFrameLayout. That runs against the comment's intent of "put into the container only on its first visit; later visits just show it again": replace removes whatever is already in the container, so pages that were hidden earlier are torn down. I'll guard both the hide and the show with null checks and use add instead of replace for first visits, so earlier pages stay hidden but alive. The transaction then always commits, even when nothing was queued. currentTabIndex still updates as before.

The initial display after the reply already checks isAdded(). It also needs fragments.length > 0 and fragments[0] != null, so an empty or unfilled array doesn't crash. I'm leaving replace there because it is the first placement. Tests should cover switching between tabs and back without losing earlier pages, switching to or from a null slot, and an empty fragments array on load.